The native ad fallback is hard to follow. The ad listeners move on to the next ad network through several differently named activity methods (loadNextAd, loadBannerAd, loadNativeNetwork) that all do the same job. The wanted outcome is one clearly named entry point, so that the retry path reads the same in every listener.

In McqAdListener3, both failure paths clear the ad state, call handleAdFailure, pre-increment nativeNetworkIndex, and then call loadNextAd with the new value. McqAdListener makes the same move through loadBannerAd, and McqNativeAdListener through loadNativeNetwork. These are probably thin aliases of one loader in McqActivity, and that activity is also shedding other pass-through wrappers such as shareFile, goToIndex and scrollToQuestion. I want every listener to call loadNativeAd directly. I'm not reworking the fallback logic itself. The pre-increment stays, so the first retry still receives 1, and the Javadoc about that needs its method name updated. The catch-all Throwable handling stays as is.

Once the aliases are gone from McqActivity, I need to check that nothing else still calls loadNextAd. A test should confirm that a native ad failure clears cardSix, advances nativeNetworkIndex by exactly one, and asks loadNativeAd for that new index.